The pending-review card no longer builds: what it hands to the Card's content slot is not accepted there. The card's body (document number, expiry date, reference id with copy, document type and date) should render inside the white bordered card again, with layout and spacing unchanged.

Right now PendingReviewCardItem passes the value of PendingReviewCardContent(savedDocNumber, savedExpiryDate, isDriver, clipboardManager, refId, context, submittedDocType, formattedDate) straight into Card's content argument. Card's slot is probably typed as a composable lambda with a ColumnScope receiver, and a plain value does not fit it. Alongside this, the badge class is being reworked into PendingReviewSurfaceContent, which implements @Composable () -> Unit, so the content types in this area are shifting and this call site no longer matches the slot. The simplest fix is to wrap the call in a composable lambda passed as the named content argument, so the slot gets the receiver-typed lambda it expects. I am not changing Card's other arguments, and I am leaving alone the Spacer that provides the gap to the next list item.

There is one thing I still need to check. Inside the lambda, PendingReviewCardContent must be a composable function call that actually emits UI. If it is a class constructor, the lambda would only build an object and the card would render empty. A UI test should confirm that the card shows the document number and reference id, and that the copy action still works.